When a saved list-item filter is parsed back, a string ID or value that was saved as null comes back as an empty string. The round trip should keep null as null, so that code downstream can tell "no value" apart from a real empty string.

Right now parseModel in ListItemValueModel reads filterStringId and filterValue with optString and no fallback. That returns an empty string when the key is absent. JSONObject.put drops a key whose value is null, so a field saved as null is simply missing from the JSON and gets turned into "". The int ID is not affected. An absent int reads as 0, and that stays the same. The fix is to pass null as the fallback to optString for both string fields, so that an absent key gives null. A null savedFilterValue still yields a model with default fields.

The comment has to be rewritten to match the new behaviour. Callers that relied on a non-null empty string probably need a look for null handling. A test should check that a model with null strings survives a save-and-parse round trip as null, that an empty string saved explicitly is still read back as "", and that an absent int still reads as 0.